When a refused or editable quickbet is put back to the panel, the submit coroutine marks it as Loading. Loading means a pending quickbet that the panel shows disabled. So a quickbet that should be editable and resubmittable looks locked. Those cases should land in the editable, submittable state. The class docs should say which state means what.

Today QuickbetSubmitCoroutine sets the state with a compareAndSet loop in three branches: the one whose comment mentions a write landing, NotStarted, and one further case. Each of them writes new Loading(value). The WaitingState doc maps EditingState to [Loading]. It also says Loading is the backend-created quickbet whose stake can change and which can be submitted. That matches what the coroutine does, but not what the panel does. The panel treats Loading as pending and shows it disabled, which the new doc ties to ComposeSwitchLambda kind 23. So refused or editable quickbets come back as Loading, and the panel locks them.

I could teach the panel to enable Loading instead. That would blur the pending case. It is cleaner to send those branches to WaitingForSubmissionState, which already stands for ReadyState, and to document that EditingState maps there too. Loading then keeps the meaning "pending, disabled".

In BetslipJobsTest, the refused over-balance submit should now await WaitingForSubmissionState, reading infos.betslip with SubmitState.Failed. It should still check NotEnoughMoney and the unchanged balance. Other code that matches on Loading probably needs a look.